When a running image upload to the farm is killed, the chunks it already queued in the client's bandwidth shaper stay there and go out with the next upload. The next image then fails or is corrupted. After a kill, the next upload should start clean and complete normally.

On a kill, QuabenexRRManager asks the send connector, or the restore send connector, whether it owns the task. It then marks the transfer as FILE_NOT_TRANSFER and reports taskKilled. The shaper filter keeps its own list of pending upload messages, uploadingMessages, and nothing empties it at that point. With a low upload rate, many chunks of the killed upload are still waiting there. They get flushed into the connection ahead of the next image's data. I'll add a way to clear only that upload queue in the shaper, under the same lock it already uses. FarmMainConnector will expose it, and both kill branches in the RR manager will call it. I'm not using resetShaper for this, because a reset would also null the download side and the configured rates.

The existing kill test in FarmTaskManagementTest already throttles the upload and kills the first image. After that it should raise the upload rate and send a fresh image. It should then assert that the new image completes and that no imageUploadFailed event appears. The current checks on leftover files stay as they are.